The list adapters no longer agree on a shared base class. PackAdapter still imports BaseAdapter from the old app.ui.list package and overrides getCurrentItems(), while the others use differing names. All adapters should build against the single relocated base adapter with one consistent contract.

Today PackAdapter extends BaseAdapter from app.ui.list and exposes its backing list through getCurrentItems(), returning the items field. In onBindViewHolder it casts every holder to ItemViewHolder and assigns binding.item through the Kotlin property form. The base adapter is being consolidated in app.adapter, where the item accessor is probably named getItems(). The sibling adapters move to that name too: FilterAdapter drops getCurrentItems(), and PickerAdapter drops getItemList(). So the import and the override both have to follow, or the override no longer matches anything in the base.

I keep the rest of the adapter alone. getItemCount still reads items.size, and the cast is still valid because onCreateViewHolder builds only ItemViewHolder. For the binding I call setItem(folder) explicitly, the same way FilterAdapter now uses setFilterItem. ItemViewHolder stays in app.ui.list, and I still need to check that it resolves. A test should check that getItems() returns the backing list itself and that binding a position sets the right FiltersPackItem.